On the goal weight screen, and on the TDEE, body fat and BAI screens, choices can be lost or crash the app. In imperial mode, after the screen is recreated (for example on rotation), the field still shows the height picked in the dialog, but the stored profile height is what gets used. On the goal weight and TDEE screens the activity level picked before recreation is also dropped in the same way. Separately, typing a malformed number into a numeric field can crash the calculate button. The wanted outcome is that picks survive recreation and bad input shows the field error instead of crashing.

Today onCreate restores imperialHeightInInches from the saved bundle. onCreateView then runs and, in imperial mode, overwrites that value with Math.round(SharedPref.getHeight()) whenever prefs hold a height. The restored EditText text probably still shows the height the user picked in the dialog, so the screen shows one height while the fragment holds another. checkedActivity has the same problem. It is always reset to SharedPref.getLifestyle(), and it is never saved in onSaveInstanceState. So the activity dialog probably preselects the profile level, and the calculation probably uses it, even though the field shows the user's pick.

For height, I want to keep the existing save rule, which stores the key only when the value is above 0. In onCreateView I fill from prefs only when imperialHeightInInches is 0 or less. A fresh start, or a bundle without the key, gives 0, so it still falls back to the profile height. For activity, I always put checkedActivity into outState. When savedInstanceState is non-null I read it back, and otherwise I use SharedPref.getLifestyle(). I considered reading the activity back in onCreate the way height is handled. But onCreateView already receives the bundle and is where checkedActivity gets assigned, so a single conditional there is simpler. One thing I have not fixed: the index passed to lifestyleArrShort still comes from prefs, which is why its 0–4 warning stays in place.

Validation calls Double.valueOf on the raw text. That throws on input such as a lone "." or probably a comma decimal separator, and the click handler does not catch the exception. I will route the goal weight, current weight and metric height checks through Constants.parse, a shared helper in Constants. It must return something that fails the "> 0" test for unparseable text, so the existing error branch runs instead of a crash. That helper still needs a look, or it needs adding.

The same fix belongs in TdeeFragment, BodyFatFragment and BaiFragment. Their onCreateView code overwrites the height in the same way and their validation calls Double.valueOf in the same way. TdeeFragment also needs the checkedActivity save and restore, and its onCreate comment needs updating. Tests should do the following: pick a height in imperial mode, recreate the screen, and check that both the field and the computed result use the picked height. Pick an activity, recreate, and check that the dialog preselects the pick and the calculation uses it. Enter "." in each numeric field and expect the error message, not a crash.